CrossfadeTransition reaches into result and request objects through single-letter members (a(), b().w, g, c), which makes the crossfade logic hard to read and fragile. It should use the readable, named accessors for drawable, scale, placeholder-cached flag and data source, with behaviour unchanged.

Right now transition() builds a CrossfadeDrawable from the target's current drawable, then this.request.a(), this.request.b().w, the duration, and a final flag that is true unless the result is a SuccessResult with g set. The factory returns an InstantTransition when the SuccessResult's c equals DataSource.MEMORY_CACHE. The existing comments do not explain what g means, though the memory-cache comment suggests that c is the data source. So a() is probably the result drawable and b().w the request's scale. I plan to switch these calls to getDrawable(), getRequest().getScale(), isPlaceholderCached() and getDataSource(), and reword the comment to name the placeholder cache.

This only renames things. The instanceof guards and the memory-cache short-circuit keep the same logic. The risk is mapping a letter to the wrong property, for example if w is not the scale. I need to check that ImageResult, SuccessResult and the request type actually expose these accessors with matching types, and that other callers are updated to match. A test should confirm that memory-cache success results still get an instant transition and that the placeholder-cached flag still sets the last CrossfadeDrawable argument.